The seek bar listener formats the current time, and the chapter position text, through a helper reached as g.a_2.i. The name says nothing about what it does. Other call sites across the app call the same grab-bag class for toasts, screen width and connection type. We want every caller to use one clearly named utility, so readers can see what each call does without digging.

In SeekBarListener, three places turn a seek position into text. The ExoPlayer branch uses getDuration() * progress / 100 / 1000 to get seconds and writes them to currentTimeText. The fragment branch does the same math into timeMs and writes to binding.currentTimeText. The chapter branch writes that timeMs to positionText when index > -1. Each one calls g.a_2.i(value, "MSS"), and nothing at the call site says it formats time.

I'm moving these callers to the renamed utility, app.util.AppUtils, and calling its method formatTime. I keep the same arguments and the "MSS" pattern, so the output should not change. That is all this file needs, apart from importing AppUtils. I'm not adding a local wrapper here because the same class is being renamed at its other call sites too. Those are showToast, getScreenWidth, getConnectionType, compareDate and isAvailable, plus the activity-result contract constructed as new AppUtils(n). One set of names beats scattered shims.

ArchiveAdapter now divides getScreenWidth by 3 itself. That suggests the old x() did the division internally, so I should check that formatTime still maps exactly to the old i(). A test should pin the formatted text for a few second values under "MSS", such as 0 and 120, to match the old output.